The track-info listener for Audio277538 removes and shows its dialogs by bare numbers (3 and 2). A reader cannot tell which dialog is meant, and the code can drift from the ids the activity itself uses. It should refer to the dialogs by meaningful names instead.

Right now onTrackInfo calls outer.removeDialog(3) to drop the "getting track info" progress dialog, then fills the track-info fields and calls outer.showDialog(2) to open the track-info dialog. The bare literals carry meaning only through a comment and a class Javadoc that speak of "dialog 2" and "dialog 3". If the activity ever renumbers its managed dialog ids, these calls would quietly target the wrong dialog. The sibling Audio277536 classes move to named ids, and the Audio277538 fallback runnable and error toast do the same. So I'm pointing this listener at Audio277538.DIALOG_GETTING_TRACK_INFO and Audio277538.DIALOG_TRACK_INFO. That probably means those constants have to exist in Audio277538 and be package-visible, which still needs checking there.

The behaviour must stay identical. The removal still comes first, the fields are still filled (blanked on a null trackInfo), and the show comes last. The now-redundant "Dialog 3 is removed" comment goes, and the Javadoc names the dialog in words. A test should pin down that the progress dialog is removed and the track-info dialog is shown with the expected ids. It should also check the fields, including the null case.